The layout and adapter code in ContentActivity is hard to read. The sizes passed to createLayoutParams are bare -1 and -2. A row background is cleared with a literal 0. The TextWatcher callbacks have parameters named i, i1 and i2. A reader has to remember Android's magic values to tell which views fill their parent and which wrap their content. The same problem is being cleaned up in the other activities and shared helpers. This class should read the same way, using the platform's named values and meaningful parameter names. Layout and behaviour must stay exactly as they are.

ContentActivity builds its whole UI in code through createLayoutParams(width, height, weight), which returns a LinearLayout.LayoutParams. Today every "fill" or "wrap" dimension goes in as a raw integer. The top bar, status line and button row use (-1, -2). The three columns of the body use (0, -1, weight). The body itself uses (-1, 0, 1f). The player panel, poster, title, EPG box and description use the same forms. So do the row views built in the category and item adapters. The sizes are correct, but only if you already know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The comment about the weighted empty view and the weighted 0-width columns makes sense only once that is decoded.

The fix is to spell those constants as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at every call site. Their values are -1 and -2, so the layout does not change. I leave the literal 0 sizes alone. Those are real zero-pixel dimensions paired with a weight, not a sentinel, and naming them would hide the weighted-split idiom. Sizes that come from dpToPx also stay as they are. Applying the same rule in HomeActivity is what keeps these files reading the same way.

I considered a different approach: add short local constants, or change createLayoutParams to take an enum or booleans. But the platform names are what any Android reader already recognises. createLayoutParams is shared, so changing its signature would ripple into other callers for no gain. Full qualification works here because the file already uses ViewGroup types in other places. That is probably through an existing import; I should confirm it compiles without adding one. HomeActivity, by contrast, needs an added import.

The category adapter clears a recycled row's highlight with setBackgroundColor(0). Zero is fully transparent ARGB, so android.graphics.Color.TRANSPARENT has the same value and says what the existing comment means. The selected colour 0x33FFFFFF stays a literal, because there is no named colour for it.

In the search TextWatcher the overrides use placeholder names. Kotlin allows renaming override parameters, with at most a warning, so I can give them the documented names. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The order differs between the two, so I have to match each signature rather than copy one over the other. Both bodies are Unit, so nothing reads these names. afterTextChanged keeps updating searchQuery and calling filterItems.

No behaviour should change, so the check is mostly a compile and a look at the screen. The top bar should still push the logo right. The three body columns should keep their live and non-live weights. The player, or the poster for non-live content, should keep its share above the title and the EPG or description. Unselected recycled rows should still lose their highlight. If there is a UI test, the most useful thing to assert is the LayoutParams widths and heights of those containers. They should still report MATCH_PARENT and WRAP_CONTENT where they did before, and a recycled unselected category row should have a transparent background.